In the location-resolution handler, the Google exception is matched under an invented alias, ResolvableStatusException, while Huawei's ResolvableApiException is imported under its real name. Readers cannot tell which vendor each branch handles. The Google branch should plainly name the class it matches, without changing behaviour.

Right now `ResolutionStateLambda` imports Google's `ResolvableApiException` under the alias `ResolvableStatusException`, because Huawei's `ResolvableApiException` already takes that simple name. The `when (val error = resource.error)` branch then checks `is ResolvableStatusException` and launches `IntentSenderRequest.Builder(error.resolution.intentSender)`. The alias reads like a separate exception type that does not exist. Anyone searching for Google's class, or comparing it with the Huawei import, has to look back at the import block to see it is the same `ResolvableApiException` from another vendor.

I'll drop the alias and write the fully qualified `com.google.android.gms.common.api.ResolvableApiException` in the `is` check. That puts the vendor right at the branch. I could alias both classes with vendor prefixes instead, but that just adds more invented names. The Huawei import stays as it is. The type being matched does not change, so dispatch and the launcher call behave the same. A test should confirm that a Google `ResolvableApiException` error still reaches `launcher.launch`, and that a Huawei error still goes to whichever branch handles it, which probably needs a quick check.